The expandable-list adapter for room prices overrides several `BaseExpandableListAdapter` methods with meaningless parameter names like `arg0` and `arg1`. This makes it hard to tell which index is the group and which is the child. The parameters should carry names that say what they mean, so the adapter is easier to read and maintain.

Right now `getChild`, `getChildrenCount`, `getGroup` and `isChildSelectable` take `arg0`/`arg1`. Readers must remember the framework signature to know that `arg0` indexes `roomList` as the group and `arg1` is the child position. In `getChild` this matters most, because a comment says the method returns the whole child list whatever the child index. With an unnamed second argument, that ignored parameter is easy to misread. I'm renaming the parameters to `groupPosition` and `childPosition`, matching the names Android uses for these callbacks. Every body keeps the same logic, with only the identifier changed. I'm not touching `getChild`'s odd return value; that's a behaviour question outside a naming cleanup.

Parameter names aren't part of a Java method's binary or override contract, so callers and the `@Override` checks are unaffected. Other methods in the adapter probably use the same placeholder style and deserve a look for consistency. No new test is needed beyond the existing behaviour staying unchanged: the group count, child counts and `isChildSelectable` returning false should all stay the same.